The best-results search fragment no longer builds against the classes it depends on. The music and search view models, the search repository, the podcast play-log helper, the collect snackbar helper and the single-search callback type have changed their shapes, and this fragment still calls them the old way. The fragment needs to compile and behave as it does today. Song taps should still queue songs tagged with the search click code. Podcast navigation should still record the search source. The collect snackbar should still offer the list chooser. The search screen is unusable until this builds.

Today the fragment reads `musicViewModel.collectMessage` and `searchViewModel.isLoading` as properties. It passes the fragment itself as the first argument to `showCollectSnackbar`. It calls `SearchRepository.getMusicClickCode()` / `getPodcastClickCode()` and `PodcastPlayLogHelper.setSource(...)` as Java-style getters and setters. It builds queue extras as `SparseArray<Any>`, and it subclasses `SingleSearchUseCase.Callback<SongItem>()` as a class with a constructor. Each of those collaborators has probably moved to a different form. The sibling fragments (song search, lyric search, album info) are being adjusted in the same pass, and their new call sites are the best guide to what the APIs look like now.

The fix is to match each call site to its collaborator's current shape and keep the behaviour the same. The music view model exposes the collect message through `getCollectMessage()`, while `collectSong` and `defaultMusicListName` remain plain properties here. The search view model's loading flag becomes `isLoading()`, but `searchResult` and `isRefreshList` are still properties. That asymmetry is worth checking rather than "normalising", because these view models differ and guessing a uniform style would break things. `showCollectSnackbar` now takes only the anchor view, the message and the action, so I drop the fragment argument. That matches the song search and album info fragments. `SearchRepository.musicClickCode` and `podcastClickCode` read as properties, and `PodcastPlayLogHelper.source` is assigned directly.

`SingleSearchUseCase.Callback` is probably an interface now, so the anonymous object must implement it without the `()` constructor call. Otherwise it fails to compile with a "no constructor" error. `onListUpdate` keeps its signature.

The extras arrays change from `SparseArray<Any>` to `SparseArray<String>`. The lyric search fragment now builds a `SparseArray<String>` for `updateQueue`'s `sources` parameter, so `updateQueue` probably expects that type. Only the key matters; the value stays null. Because `SparseArray` is a platform type, appending null to a `SparseArray<String>` should still compile. I'm keeping the null rather than inventing a string value, since consumers probably look only at the key. Both queue paths need this: the song content path and the lyrics path. The lyrics path passes `false` where the song path passes `true`, and I leave those flags alone. The `indexOf` calls can still yield -1 when the clicked song isn't in the list, and that behaviour is also unchanged.

I considered keeping old-style accessors in the collaborators so that this file wouldn't have to change. But the other fragments already call the new forms, so adapting the callers is the consistent route. The three podcast paths (podcaster, episode, channel) must all switch to the `podcastClickCode` property. The play-log source is still set before `FragmentUtil.startFragment` for podcaster and episode, and still passed into `ChannelFragment.newInstance` for channels. Any other fragment that calls `showCollectSnackbar` with a fragment argument, or `getMusicClickCode()`, will also need a look.

The first check is that the module compiles. After that, a test should confirm three things. Tapping a best-result song calls `updateQueue` with extras whose single key is `musicClickCode`. The lyric path does the same with the `false` flag. Navigating to a podcaster or episode leaves `PodcastPlayLogHelper.source` equal to `podcastClickCode.toString()`. It would also be worth checking that a collect message still produces a snackbar anchored on the recycler view, and that its action opens the chooser only when a collect song exists.